In CreateMaterialActivity, packOutput builds the AES-encrypted out.zip through classes and methods with opaque names such as s_2, e_2, a_2, vp.a_2 and zp.a_2, and calls like parameters.x(true) or zipArchive.a(...). Nobody can tell from reading it which setting turns on encryption, which sets the key strength, or which exception is being caught. The code should read as ordinary zip4j usage, so a maintainer can review and change it with confidence. The produced archive must not change: same files, same encryption settings, same password.

Today packOutput makes an s_2, calls x(true), y(e_2.AES) and v(a_2.KEY_STRENGTH_256) on it, opens a vp.a_2 on targetPath plus "/out.zip" with a char-array password, and hands the collected file list to a(...) inside a catch of zp.a_2. The only hints to what these are come from the enum constants AES and KEY_STRENGTH_256 and the method comment. Reading them as zip4j's ZipParameters, EncryptionMethod, AesKeyStrength, ZipFile and ZipException, the calls become setEncryptFiles, setEncryptionMethod, setAesKeyStrength and addFiles. This matches how MaterialTemplateData uses the same archive type when it extracts, so I am switching both files to the same names at once rather than leaving a mix.

I could add a thin wrapper around the zip code, but that would add a layer and hide the library again. I would rather point straight at the real zip4j types. I import ZipParameters and the two enums normally. I fully qualify ZipFile and ZipException where they are used, so the imports at the top stay small. The password literal, the output path, the loop over foldFile.list() and printing the stack trace all stay as they are. So the behaviour should not move, provided the zip4j version on the classpath actually has these method names. I still need to check that against the build dependency.

A test should pack a small folder. It should then check that out.zip is encrypted with AES at 256-bit strength, and that extracting it with the same password gives back every file unchanged. The same archive should also pass through the extract path in MaterialTemplateData, since the two sides have to agree on format.